In a JEMPSTree, the rights/menu handler set through setRrmLauncher never learns what the user has selected. Permission checks therefore run without the selected object as their context. Whenever the tree selection changes, the handler should get the current selection: the single object when one node is selected, a list when several are selected, and nothing when the selection is empty. Separately, getSelectedObject currently fails with a cast error when the selected node does not represent a PersistentEMPSObject. In that case it should simply return null.

Today the tree's selection listener, selectionRetainer, only calls rememberSelection. That method stores getSelectedObjects into retainedSelection, and only when restoringSelection is false and something is selected. Nothing forwards the selection to rrmHandler, so the rights context on that side is never set by this tree. I'll extend the listener lambda so that after remembering, it also calls a small private method. That method does nothing when rrmHandler is null. Otherwise it passes setUserSelectedObject one of three values: null for an empty selection, the bare object for one element, and the list itself for more than one.

I'm keeping this notification separate from rememberSelection on purpose. rememberSelection deliberately skips empty selections and restore phases, but the handler should also hear about a cleared selection. Otherwise it would keep stale rights from the previous node. Whether notifying during restoringSelection causes trouble probably needs a look, but the handler should see the restored state anyway.

getSelectedObject currently casts blindly. Trees with mixed node types can throw ClassCastException there. I'll check with instanceof and return null for anything else, and document that behaviour in German like the new tellUserSelection comment. Callers already handle null when there is no selection, so this shouldn't break them.

Tests should pin down three things. First, the handler receives the object, a list, or null for one, several, and zero selected nodes. Second, nothing fails without a handler. Third, getSelectedObject returns null for a node whose real object is not a PersistentEMPSObject.